The payment and order serializers are hard to read and maintain because they depend on types and methods with unclear short names. They implement an interface called b0_2, build descriptors through d1_2, refer to the string serializer as q1_2.a, and call one-letter methods like b, m, l, c and j on the decoder, encoder and descriptor. I want PaymentSessionDtoSerializer and its sibling serializers to use the real kotlinx.serialization types and method names, so anyone can see what each step does. The wire format, the element order and the behaviour for missing or unknown fields must not change.

PaymentSessionDtoSerializer works, but nearly every call goes through a name that says nothing. childSerializers returns q1_2.a twice, and the class implements b0_2. In deserialize, the decoder is opened with decoder.b, loops on m, reads strings with l, and is closed with c. Unknown indices go to d90.a_2.d. The static block builds a d1_2 and calls j for "sessionId" and "sessionData". The logic itself is sound. Index 0 sets bit 1 of seen and index 1 sets bit 2. A -1 index ends the loop. The result is built as PaymentSessionDto(seen, sessionId, sessionData).

The cause is simply that these references point at opaque names instead of the library surface they really are. The shape gives them away: a GeneratedSerializer with childSerializers, a PluginGeneratedSerialDescriptor built from a serial name, the serializer itself and an element count of 2, and the usual beginStructure / decodeElementIndex / decodeStringElement / endStructure cycle. I am mapping each of them to its kotlinx.serialization counterpart: StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder and addElement. I could wrap the old names in local helpers or aliases instead. That would keep two vocabularies alive, so I am referring to the library types directly.

The unknown-index helper is the one piece that is not a library call. I am pointing it at app.exceptions.ThrowHelpers.throwUnknownFieldIndex. I still need to check that it exists and throws exactly as d90.a_2.d did. The code after it returns null and never reaches endStructure. That path must stay as it is, so a bad index still fails instead of quietly producing an object. Encoding keeps target.getClass() before beginStructure, so a null value still throws NullPointerException before anything is opened. I am leaving the encoder's x and t element writes alone here. Their mapping needs its own careful look, because t takes the index first and the descriptor last. The comment about skipping decoder2.c now names a method the code no longer calls, so it probably needs rewording.

The descriptor's serial name "pl.rensavan.iapsdk.network.order.model.PaymentSessionDto" and the element names and their order have to stay byte-for-byte. Both isOptional flags stay false. Changing either would change the format or the bit positions that seen relies on.

The same rename has to go through the sibling serializers in one pass, or the package ends up half old and half new. In OrderedProductDtoSerializer, j0_2 becomes IntSerializer and h becomes decodeIntElement. EmailDeliveryDtoSerializer and StartPaymentSessionRequestSerializer also retype their lazySerializers arrays from k40.l_2[] to kotlin.Lazy[], and keep reading slots 0 and 2 respectively. Other serializers in the set probably need the same treatment, and I will have to search for the remaining uses of b0_2, d1_2, q1_2 and d90.a_2.

A test should round-trip a PaymentSessionDto through a format and get identical values back. When both fields are present it should see seen equal to 3. When one field is missing it should confirm that field is null with its bit clear. It should check that the descriptor's serial name, element count and element names match in order. It should also show that an out-of-range element index still raises the same exception as before.